The search screen has two visible problems. The back arrow in its title bar does nothing when tapped, so users have no in-screen way to leave. Scrolling to the bottom of the results never fetches more, so only the first page of any search can be seen. Both should work: the arrow should behave like the system back action, and reaching the end of the list should append the next page, one page at a time, stopping after the last one. The screen should also build cleanly against the current helper, listener and adapter APIs it relies on.

Right now the fragment wires `mBack` to an empty click lambda, so the arrow is inert. The results `RecyclerView` gets an anonymous `OnScrollBelowItemsListener` with no body, so nothing happens when the user nears the bottom. `doSearch()` resets `nextPageUrl` to null and the first page goes through `handleResult`, but nothing ever reads `nextPageUrl` to ask for more. Several references in the file are also broken or unclear. The playlist state (`regionDetect`, `listener`, `aty`, `selectedData`, `adClosed`) is written to `MediaR.id`, an alias for androidx.media's `R`, which cannot hold that state. The adapter is called through `setData1`. The helper classes have unclear names like `YouTubeUtilsExternalSyntheticLambda0`, `NavigationHelperGotoUGCPlayer1` and `PlayListItemsGetDataByListID1`.

For paging, I'll override `onLoadMore()` and use `nextPageUrl` itself as the guard instead of adding a separate loading flag. I take the pointer, set the field to null, and return early if it was already null. Repeated scroll callbacks while a request is in flight then do nothing. Once the last page has arrived, the pointer stays null and scrolling stops asking. For that to hold, `SearchFragmentLoadMoreItems1` has to store `page.nextPage` back into `fragment.nextPageUrl` before it calls `handleResult(infoList, false)`. The request goes through `ExtractorHelper.getMoreSearchItems(0, searchString!!, contentFilter, sortFilter, page)`, runs on the io scheduler and is observed on the main thread. It is kept in `searchDisposable` so it is tracked like the first search. The spinner starts just as it does in `doSearch()`, and errors go to `SearchFragmentLoadMoreItems2`.

Some edge cases still need a look. `searchString!!` relies on a search having run, which should be true whenever `nextPageUrl` is non-null. A new search started while a load-more is pending could receive that older page. I need to check whether `doSearch()` disposes `searchDisposable` first. I also need to read what `SearchFragmentLoadMoreItems2` does with the spinner and with the pointer after a failed load.

The back arrow will simply call `requireActivity().onBackPressed()`, which matches what the system back action does.

The remaining edits are renames and type fixes to match the collaborators. `YouTubeUtilsSearchSubscribe` becomes a plain `SingleOnSubscribe` that calls the new `doSearch` endpoint on `Apis`. `GotoUGCPlayerListener` takes a list of `FeedBean`, so `recommendBeans` in `onItemClickListener` becomes `ArrayList<FeedBean>`. The playlist state moves onto `GetDataByListIdAdListener`, which is also the object shown behind the interstitial. `ListIdItemsListener` is imported from its own package location. `RecomData` now exists in the recommend model package. The adapter is called through `setData`. `StatisticsNoShow.viewCount` and `duration` are probably `Double`, so both values are converted. The integer division for duration stays as it is, meaning 125 seconds still becomes 2 before conversion.

Tests should cover the following. One `onLoadMore()` issues exactly one request, and a second call before the page arrives issues none. The arriving page sets `nextPageUrl` from `page.nextPage`, and when that is null further scrolls request nothing. Load-more results are appended to `videoBeans`, not substituted, and take the non-first-page path in `handleResult`, so "MERC" is not inserted again. The back arrow finishes the back action. A duration of 125 is stored as 2.0. A click at position 2 in [A, "MERC", B] still opens FeedBean index 1.